The animation start listener and its sibling listeners hold the activity's buttons in public fields called set3, set4 and set5, and their constructors take parameters named set1 through set6. None of these names say which button is which or what the arrays are for. That makes the disable-while-busy blocks, and any code that later re-enables the controls, hard to read and easy to get wrong. The fields and parameters should have names that describe each control's role, consistent across all the listeners. Nothing the app does should change.

In AnimationStartListener the constructor takes three Buttons, a Switch, an ImageView and two int arrays under the names set3, set4, set5, set6, set1 and set2. The first three are stored in public fields that keep those set names. The switch and the arrays are stored under names that already mean something: modeSwitch, numbersA and numbersB. Every branch of onClick, including the default branch, disables set3, set4, set5 and modeSwitch before the animation starts. The only hint about what each button does is the comment that all four controls stay disabled until something re-enables them.

The problem is naming, not behaviour. When a reader sees this.set4.setEnabled(false) they cannot tell which button on screen it is without going back to where MainActivity builds the listener. The parameter names also clash with the fields: set6 is assigned to modeSwitch, and set1 and set2 go into numbersA and numbersB. The same pattern is copied into PlayAnimationListener and RandomAnimationListener, and a similar one into AnimatedStartListener, which uses btn100, btn10 and btn1. I want one vocabulary across all of them: spinAllButton, spinButton and backButton for the three buttons. Each constructor parameter should carry the same name as the field it fills. I am taking the order spin-all, spin, back from how the listeners are constructed. Before I commit to it I still need to check it against the view lookups in MainActivity, because a wrong mapping would be worse than the current opaque names.

I considered bundling the four controls into an array or a small holder with one method to disable them all. That would remove the repeated four-line blocks in each case. It would also change constructor signatures and how the listeners are wired, and that goes beyond a readability fix. For now I will only rename. Constructor parameter order and types stay exactly as they are, so the positional calls in MainActivity keep compiling without edits. Every onClick branch keeps calling MainActivity.incrementBusyCount before disabling the same four controls in the same order.

The fields are public, so the rename has consequences outside this class. ResultTask receives the listener itself, as this, in at least RandomAnimationListener. It probably reads the button fields to re-enable them when the animation ends, so it has to follow the new names. So does any other stop or result task that touches set3, set4 or set5. I will search the project for every access to these fields, across all four listener classes, rather than count on the compiler finding all of them. In RandomAnimationListener, the local AnimationDrawable called set7 becomes image7 so that no stray set name is left behind. It is still passed to ResultTask with the argument 19 after a 2000 ms delay.

There are two things to watch. The Japanese comments, such as 忙しい and アニメーション開始, must stay attached to the right statements. The AnimationDrawable cast on imageView1's background must also stay as it is. The rename has no reason to touch either, but a careless search-and-replace on "set" could hit other identifiers, so I will rename each symbol individually rather than by text pattern.

For verification, the project has to build with no remaining references to the old field names. A test should check behaviour. For each case_number, a click should raise the busy count once and leave spinAllButton, spinButton, backButton and modeSwitch all disabled. After the delayed task runs, whichever controls it re-enables should be the same ones as before. That confirms the new names map to the same views the old ones did.